In the card selection adapter, a single card is held in variables named `list`, in both the single-select and toggle paths and in the select-all check. This misleads readers into thinking they are handling a collection. The variables should be renamed to fit what they hold, with selection behaviour exactly as it is today.

Three places in CardSelectAdapter use the name `list` for one thing. In setSingleSelect and in the toggle method that calls cancelAll(isCanSelectAll()), it holds the single BindSnBankList returned by getItem(pos). In isCanSelectAll it is the loop variable over `data`. The clearing loop in setSingleSelect already calls its element `bean`, so the file is inconsistent too. This is a readability fix only. I'll call the getItem result `item` and the isCanSelectAll loop variable `bean`, matching the existing loop. I won't restructure the logic, such as replacing the toggle in setSingleSelect with a plain assignment, even though the comment says the flag was just cleared. That would change code, not names, and belongs in its own change.

These are local variables, so no callers or other files are affected. The null checks, the notifyDataSetChanged and notifyItemChanged calls, and the empty-list result of isCanSelectAll all stay the same. A quick existing or manual check that single-select and toggle still mark the right card is enough.